The recharge-records test only covers a single record on one page. It never checks that the records list pages, or that a load-more that fails because the session has lapsed (the server answers 401) leaves the next page for a later attempt rather than skipping it. Cover paging and recovery after a refused load-more.

Today the test makes one paid recharge, opens the records screen from tv_mingxi and asserts exactly one item whose first row reads "+50", alipay, balance. A single record never reaches a second page, so paging is never exercised. I copy the first recharge row 20 times with new ids from s.newId(). The comment I write says these are older than the new one and fill page 1. The first load should then show 20 items, with row 0 still the +50 recharge, and one record left for page 2.

To check recovery I use the shared TestSession.loadMoreAfterARefusal on the smartrefresh layout. It removes the session so the first autoLoadMore gets a 401, restores it, and pulls again. The test then waits until the count is exactly 21. That pins down that the refused attempt did not advance the page counter or append anything, and that the retry fetches page 2 once. It should not duplicate rows or skip the page.